When an ad is shown from an AdBean object rather than from a place id, it always goes through the Facebook handler and ignores the bean's ad source. A card that names a Google place therefore never gets its banner. Both entry points should respect the configured source.

Today there are two showAd overloads in NativeAdHelper. The int-id version looks the bean up in adsById and switches on adBean.adSource to pick a handler, starting with SOURCE_PUBNATIVE. The AdBean version skips that switch. It always builds a FacebookNativeAdHandler from showType, adId and layout, sets the callback if one is given, and calls loadAd. Callers that already hold a bean, probably the card factory, lose the per-source routing. So a bean with SOURCE_APPIA never reaches the Google banner path.

I don't want to copy the switch into the second overload. Instead the bean overload will hold the switch, and the int overload will just look up the bean and delegate. A null bean, whether from a missing id or passed directly, still does nothing.

Tests that built a bean without setting adSource relied on the Facebook default. The helper test now has to set SOURCE_PUBNATIVE explicitly. I'll add a card test with a Google-place bean that checks an AdView ends up in the container.